Several Robolectric test classes each repeat the same steps: fetch the main screen's page adapter from the pager, and pick a sliding-menu section, then wait for its pages. Some tests click a section without waiting at all, which invites flaky failures. The tests should share a single helper so that every section switch is done the same way and waits for pages to load.

Right now NewsTest and MainActivityTest each have a private adapter(main) that casts the R.id.pager ViewPager's adapter to BasePageAdapter. ReportTest, SettingsTest and WeatherTest inline the same cast or the ListView click on getSlidingMenu().getChildAt(1). Some of these wait for getCount() > 0 after the click and some do not. SettingsTest clicks section 7 and then reads mFragments right away. I'll put a pages(main) accessor and a pick(main, section) helper into the shared test utility class next to idleUntil. pick performs the item click and then idles until pages(main).getCount() > 0, and it returns the adapter. It looks the adapter up again inside the condition and does not capture it, in case switching sections changes it.

Callers then drop their private helpers and the now unused ViewPager, ListView and BasePageAdapter imports. Callers that need more than a non-empty count still add their own idleUntil after pick. ReportTest waits for three pages with a view on the second, and WeatherTest waits for one page per city. The existing tests already cover this behaviour and should still pass.